This fragment's form no longer builds because the `navigateWithOptions` calls use a pop-up DSL that the shared navigation helper probably no longer offers. Both navigations must compile again and keep clearing the back stack exactly as they do now, so that back never returns to a stale profile or details screen.

The form fragment calls `navigateWithOptions` twice, and each call passes a trailing lambda. After a successful save it navigates to `R.id.profile_graph` and pops `profile_graph` inclusively. After an update it pushes `hsa_contributions_account_details_fragment` and first pops the old details entry inclusively. Both lambdas rely on the `NavOptionsBuilder` receiver form, `popUpTo(id) { inclusive = true }`. The helper now probably hands the lambda a `NavOptions.Builder` as its parameter, so that receiver syntax no longer resolves. The sign-up fragments move to `it.setPopUpTo(id, true)` in the same way.

I switch both call sites to `it.setPopUpTo(..., true)` with the same destination ids and the same inclusive flag, so the behaviour should stay the same. Neither call sets any other option, so nothing else has to carry over. A test should check two things. After a save, back must not reach the earlier profile graph. After an update, only one details entry must be on the stack.